Several network callbacks treat the wrong `onBind` argument as the response data. In `MyDynamicFragment`, the dynamic list and related results can be misread or dropped. Every implementer should read the payload from the position where the callback actually delivers it, so the screens show real data.

In `MyDynamicFragment.onBind` the fourth parameter is called `headers` and the fifth `objData`. Judging by the names, the body treats `objData` as the response object. The other implementers I'm fixing, such as `SupplyDemandReportActivity`, `WalletWithdrawCashActivity` and `BaikeDetailHeadView`, show the same mismatch: they name the fifth slot `response` or `successBody` and test it with `instanceof`. The payload probably arrives in the fourth slot, so those checks inspect the wrong object. I still need to confirm that against the callback's declaration and its callers.

I'll swap the parameter names rather than every use in the body. That leaves the handling logic untouched and makes `objData` refer to the fourth argument. The explicit forwarding call further down in the method and the `super.onBind` call both pass arguments by position. I have to swap the names there too, so each receives the same arguments in the same order as before. The same rename is needed in each remaining implementer. A test should feed a `Get_Dynamic_List` response in the fourth position and check that it is handled as the payload. It should also check that the base class receives the arguments in their original order.